The dialog classes carry small bits of clutter that show up as compiler and IDE warnings. There is an unused Frame import and an action-command local that is read but never used. There are also single-use temporaries that only get passed straight on. We want these dialogs tidied so the warnings go away and the code reads more directly, with no change in how the dialogs behave.

In DatePickerDialog, actionPerformed reads evt.getActionCommand() into a local named ac. Nothing uses it, because the branching is done on evt.getSource(). The static show path builds a String str for the date text and a Frame parentFrame from JOptionPane.getFrameForComponent(AppContext.instance), and each value is used exactly once. The italic label font is also put in a newFont temporary before setFont. Once parentFrame is gone, the java.awt.Frame import has no use left. I'll inline these expressions at their single use, drop the dead local, and remove the import. Nothing is reordered: getFrameForComponent, the date formatting with its null check, and the Font construction all still run at the same point relative to their neighbours.

The same pattern shows up in AnnotationDialog and DateRangeDialog, and in the delete-confirmation handler. There I'm dropping the unused action-command locals and an unused Frame import. I'm also returning dateFormat.parse directly and testing AppSettings.confirmDialog inline. The ParseException handling around those parses is untouched. Before removing each Frame import I'll check that Frame isn't referenced anywhere else in that file. A test only needs to confirm behaviour is unchanged. An empty date should give an empty field, the dialog should stay centred on the app frame, and cancel should still leave result as CANCEL_OPTION.